The language bean and the Lark translation view model now expose their data as Kotlin properties. Call sites in the translation screens still use Java-style getter calls such as getTranslateCode() and isConnectTranslation(), so the build is broken or at least messy. I want these callers updated so the project compiles cleanly and the code reads as normal Kotlin. Behaviour must not change: language selection, the cn/en fallback and the connection check should work as before.

In TranslationCommunicationActivity, the code walks languageBeans and compares each bean's getTranslateCode() with the stored translation and original codes to set translationIndex and originalIndex. If either code is missing, it falls back to "cn" and "en". initData calls LarkAiViewModel.isConnectTranslation() to decide whether to open the shared Lark connection. Since LanguageBean probably declares translateCode as a Kotlin property, and the view model probably declares isConnectTranslation as one, Kotlin callers should use property syntax. Adding getter functions back by hand would likely clash with the JVM getters the properties already produce, so I'll switch the call sites to property access. While I'm in the file, I'll rename the unused PermissionX callback parameters from __ and ___ to plain _, which is the normal Kotlin form.

The comparisons stay as plain string equality, so matching and the fallback order are unchanged. I still need to check that isConnectTranslation reads live state, either through a custom getter or a mutable var, and not a value captured once. Otherwise the "skip if already connected" check would go stale. The same rename is needed in SimultaneousInterpretationActivity, while BinauralTranslationActivity already reads translateCode as a property. In BinauralTranslationActivity, the lists can become non-null types, which drops the ?. chains. A test should confirm that the indices are picked correctly for codes in the list, and that the cn/en fallback applies when a code is missing.